The event lambda that handles drag pointer events and item taps is written against opaque short names such as m1.z_2, x7.b_2.j, r7.b_2.q, ej.s_2 and si.e_2. Nobody can tell what it does or check whether it is right. It should be written against the real Compose and coroutine types, so the drag handling and the item-tap path can be read, maintained and verified. Behavior must stay exactly as it is today.

The class is a Lambda of arity 1 that switches on caseId. In case 0 it takes a pointer change and feeds it to a tracker held in t. If a check q on the event returns false, it takes a delta and consumes the event. It then sends a wrapped delta on the channel in s, negated through b1.c_2.g(-1.0f, …) when flip is set. The next case, which reads an index, checks that the index is non-negative and below the list size. It then invokes a two-argument function in s with the item's id and flip. All of this sits behind unclear names, which makes the logic hard to reason about.

I mean to map each opaque call to what it plainly is. The event is a PointerInputChange and the tracker a VelocityTracker fed with addPointerInputChange. The check is isConsumed and the delta is positionChange(). The consume call is consume(). The channel is a SendChannel<DragEvent> that gets trySend(DragEvent.DragDelta(...)), with the flip done as delta * -1.0f. The interface becomes a plain (Any?) -> Any?, and the tap callback becomes a (Any?, Any?) -> Any? that reads itemId. DragEvent is internal to Compose, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I keep the existing structure and do not rewrite it in a more idiomatic style, so the edit stays a rename and behavior is easy to check.

The edge cases to watch are these: an event that is already consumed still goes to the tracker but sends nothing, the negation applies only when flip is true, and indices that are negative or past the end are still ignored. The view-model renames in nearby lambdas (mutableUiState, logQuestionEvent, selectedId) are part of the same cleanup. A test should pin down that a drag sends the right sign, that a consumed event is skipped, and that an in-range tap passes itemId and flip.